The static accessors on StepFlowBuilder that columns use to reach a builder's source and store follow an older naming style. It no longer matches the "…Of" style used elsewhere. CommandLinkColumn should use the consistent accessor names, and it should hand the store over as the column's values instead of as its store.

Right now CommandLinkColumn calls StepFlowBuilder.getSource(builder) to get the SupportedLocale when it localizes a link's label text. Its constructor passes StepFlowBuilder.getStore(builder) to setStore. Other classes are moving their static accessors that take the owner as an argument to names ending in "Of". Examples are DataPipeline.sourceOf, AbstractProviderRegistry.sourceOf, and FactComboBox's itemsOf and sourceOf. So I'll rename the two accessors here to sourceOf and storeOf. The get-prefix makes these static helpers read like instance getters, and the "Of" form says whose state they return.

The dropdown editor should receive the store through setValues instead of setStore. I still need to check that setValues on AbstractColumn accepts whatever storeOf returns. I also need to check that the dropdown reads its options from the values and not from a store. The locale path keeps the same null guard on value. The StepFlowBuilder accessors and any other callers have to be renamed together. A test should pin down two things: the label is still localized with the builder's source locale, and the dropdown still offers the store's entries.